The effect entity factory is out of step with the rest of the client. It still refers to the old game class, the old session type, and the old position, animation and unique-id component classes. The portal and level-gate factories and the effect and healing handlers have already moved to the client game, the game engine and the renamed components. The factory needs the same move so the project builds consistently. Vitals-modifier effect entities must look and behave exactly as before: same pixel placement, same copied id, same modifier data, and the animation still plays once.

Today `EffectEntityFactory` holds a `core.Game` and calls `getGameSession()` into an `ecs.GameSession`. From an `AddVitalsModifierCommand` it builds an entity with these parts:
- the `TilePosition` from `getHealthModifier`;
- a `RenderPosition` transform at tile times 16 with -1f for the later arguments;
- a `UniqueIdComponent` copied from `getManaModifier`;
- a `VitalsModifierComponent`;
- when `getSoulModifier().getAnimatedEffect()` is not `AnimatedEffect.NONE`, an `AnimationComponent` initialised with `PlayMode.NORMAL` and the engine's asset manager.

None of that logic is wrong. The problem is that these types have been renamed or moved across the client, and this file still names the old ones. The portal and item factories and the spawn-effect and healing handlers are moving to `app.ClientGame`, `ecs.GameEngine`, `BrabeRen.Emote` for the render position, `BrabeRen.SpriteAnimation` for animation, and `app.grid.Emote` in place of `UniqueIdComponent`.

I'll follow the sibling factories exactly rather than adding adapters or keeping the old names alive. A thin shim would leave two vocabularies in the codebase, and every other caller has already committed to the new one. The field, the constructor parameter and the local session variable change type. I keep the local name `gameSession` so the body stays readable and matches the portal factory.

The awkward part is that two classes are now called `Emote`. I import `BrabeRen.Emote` because it is used for the position component. The id component then has to be written fully qualified as `app.grid.Emote`, as the portal and item factories do. Mixing these up would attach the wrong component silently if the methods happen to line up.

I still need to confirm a few things:
- that `ClientGame.getGameSession()` returns `GameEngine` and that `getAssetManager()` exists on it;
- that `SpriteAnimation` still offers `initAnimation` with the same arguments;
- that every construction site of this factory now passes a `ClientGame`.

A test should pin down the following:
- tile (2, 7) lands at pixel (32, 112), matching the existing comment;
- the id component is copied from `getManaModifier`;
- a `NONE` animated effect attaches no animation;
- otherwise the animation uses `PlayMode.NORMAL` rather than the portal's `LOOP`.